The factories in app.di2, including ReservationRepositoryFactory, still build on the opaquely named xg.e_2 and xg.i_2. This makes them hard to read and inconsistent with the rest of the dependency graph. They should use the standard Dagger factory interface and the standard not-null check on provided values, and behave the same as before.

ReservationRepositoryFactory implements e_2<ScreenViewEvent> and wraps ReservationModule.provideReservationRepository() in i_2.e. The names are unclear, but the call pattern matches Dagger's Factory type and its checkNotNullFromProvides helper. So I am renaming, not changing behaviour. I import dagger.internal.Factory and dagger.internal.Preconditions, swap them in, and leave the constructor, the module field and the get() path as they are. The factory still reads only from ReservationModule. I could write a local null check instead, but that would differ from every sibling factory and from what Dagger-generated code expects.

The same swap belongs in the other factories in this package: ServiceFactory, AnalyticsFactory, ApiServiceFactory and the rest. ViewEventLoggerFactory also needs its a_2 providers changed to javax.inject.Provider and its lifecycle type changed to Lifecycle. I also need to check for any other remaining xg references. A test should confirm that provideReservationRepository returns the module's event unchanged and throws when the module returns null.